UserManager has collected many duplicate names for the same stored values, such as getNickName next to getNickname and a grade getter next to getCertId. Nobody can tell which one is canonical, and the copies can drift apart. Each value should have one accessor, and every screen, the ranking screen included, should call it.

UserManager has grown a layer of wrapper methods. Each one just forwards to another, for example getNickName to getNickname, getAccountId to getSessionId, and getUsername to getAccount. I plan to remove the wrappers rather than mark them deprecated, since deprecated copies tend to stay forever. Every caller then has to switch over, or the build breaks. In RankingActivity, setViewInfo uses getNickName for the name label, and loadRankData uses getGradeId for the grade id it passes to getRankList and getMyRank.

The nickname swap is trivial because the wrapper simply returned getNickname. getGradeId is riskier. It is probably the same stored value that setCertId writes, but I have to check that it reads the same preference key and returns the same default when nothing is stored before I treat it as identical. The same swap is needed in SquareFragment, ChapterListActivity, StudyCardActivity, the nickname screens, and BaseMessageFragment. There, getAccountId is replaced by getToken, because it went through getSessionId, which already forwarded to getToken. A test should check that the ranking requests still send the same grade id and that the displayed nickname is unchanged.